Three colors in the token color mapping are wrong. `fill` shows the primary background instead of the disabled brand background. `onSurfaceInverse` uses the inverse text token but should be a specific fixed palette color. `tag` is wired to the secondary text color even though it is meant as a surface, the same as its secondary-background siblings. Screens that use these names for chips, tags and disabled brand fills look off. I want each of the three to resolve to its intended color, with nothing else in the mapping affected.

TokenColors is a long table of named colors. Most entries resolve through `pick(role, kind)` against the current theme tokens. The three wrong ones are all plain mis-mappings. `fill` picks PRIMARY/BACKGROUND, which makes it the same as `systemBar`. `onSurfaceInverse` picks INVERSE/TEXT, the same as `onSelected`. `tag` picks SECONDARY/TEXT, which makes it the same as `tagText`, so a tag's background and its label come out the same color.

For `tag`, changing the kind to BACKGROUND is enough, because the role/kind lookup already has a secondary background. For `fill`, no role/kind pair points at the disabled brand background. I read `tokens.scheme.misc.backgroundBrandDisabled` directly instead of adding a new role to `pick`. For `onSurfaceInverse`, the wanted value is a fixed palette entry, `OlxColors.paletteColor31`. I can't tell from the name which color that is, so I'll check it before relying on it. Because it is fixed, it will probably not follow the light/dark scheme or `kind`. That is a real difference from the other entries, and I should confirm it is intended.

The `fill()` and `tag()` function forms read the properties, so they pick up the fix without any change. Other small adjustments in the same sweep touch a typography helper and the home feed top bar's background. They are separate from this mapping. A test should pin down that `fill` equals the scheme's disabled brand background, that `tag` equals `surfaceSecondary` and no longer equals `tagText`, and that `onSurfaceInverse` equals the palette constant under each theme.